The channel page test closes the shorts overlay by tapping something labelled "Back". The overlay's back control is an icon with no text beside the channel title, so that tap fails or hits the wrong element. Tests need a dependable way to press an unlabelled icon sitting in the same row as a given piece of text.

Today the Compose test helper only clicks by visible text. The overlay's back button shows no words, only an icon placed beside the title, here "Animal Friends". So tapping "Back" is unreliable. I want a helper that finds the row of the last node whose words contain the given text and clicks the icon in that row. It takes that node's boundsInWindow as the row. It then looks for nodes with no words that carry SemanticsActions.OnClick and whose bounds centre has a y inside that row's top-to-bottom range. Of those, it picks the last one, since the overlay is drawn over the grid. Afterwards it calls settle(), like the other click helpers.

Matching on the y of the centre tolerates icons whose height differs from the title's. If a screen has several text-less clickables in one row, the helper takes the last drawn one, and a caller should know that. In ChannelPageTest, clickIconBeside(home, "Animal Friends") replaces tap("Back"). The test should confirm that afterwards each short title shows once again.